AvatarTagGroup reads its styled attributes (border color, background color, pressed background color, border stroke width, horizontal and vertical spacing, horizontal and vertical padding) by fixed numeric positions in the TagGroup styleable. If attributes are added, removed or reordered, it silently reads the wrong values. Each attribute should be read by name so the view keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagGroup and then reads values at hard-coded indices 2, 4, 12, 13, 15, 16, 17 and 18. A comment says those numbers must follow the array's order. That only holds while the styleable declaration stays as it is. The generated array is built from the declare-styleable, so a new attribute, a removed one or a different order shifts the positions. The view would then read, for example, a spacing dimension as a color, or fall back to defaults, and nothing would fail loudly. The fix is to use the generated constants, R.styleable.TagGroup_atg_borderColor, _atg_backgroundColor and the rest, which always match the array the TypedArray came from. Keeping the numbers and tightening the comment would still leave the code fragile, so I won't do that.

The defaults, the int truncation of spacing and padding, and recycling in the finally block all stay the same. I probably need to confirm that each atg_ attribute is declared in the TagGroup styleable, so the constants exist and map to the intended attributes. A useful test inflates the view with distinct values for each attribute and checks each field. Another confirms that the defaults from R.style.TagGroup apply when nothing is set.